Repeatedly pressing zoom out in the article view keeps lowering the stored text zoom with no lower limit, so the text can shrink to zero or even a negative size and become unreadable. Zooming out should stop at a small but visible size.

Right now the zoom handler reads TEXT_ZOOM from the default preferences, falling back to 100. It picks a step: a fixed 10 on API 14 and up, or whatever SpacingUtils.pickColumnWidth returns below that. It then adds or subtracts the step and commits the result without any check. Ten zoom-outs from 100 store 0, and further presses go negative. The stale comment even says no bound is applied. The same pattern shows up in the other article, bookmark, search and pinned-group screens, so they need the same fix.

I'll clamp the new value from below at one step with Math.max(pickedSize, …). Tying the floor to the step instead of a new constant keeps every screen consistent, even where the step comes from pickColumnWidth. Zooming in is left unclamped. One edge case: if a stored value is already below one step, the next zoom out lifts it back to the floor. A test should check that ten zoom-outs from 100 leave 10 rather than 0, that one more press stays at 10, and that zooming in from there reaches 20.